When the eleme auth page's OAuth request fails, tapping confirm may send the user to bind instead of register-and-bind. This happens when an earlier auth page got a recommendation, because that page's result carries over. Each auth page should decide only from its own server answer. A failed request should always lead to register-and-bind.

Right now `toBind` in ElemAuthActivity is a static boolean. Every instance shares it, and it outlives the page. Only GetOauthUrlRequestListener.onSuccess writes it. It sets true when there is an account to recommend and explicitly resets to false otherwise. That reset exists only because the flag is static. onError never touches it. So if one auth page set it true and a later page's request fails, a click on the later page uses the stale true and goes to bind.

Adding a reset in onError or onCreate would patch one path but leave the sharing in place. Making the field an instance field instead gives each page a fresh false, which is exactly the register-and-bind default I want before any response arrives or after an error. The else branch in onSuccess can stay, with its comment trimmed, since the static reason for it no longer holds.

The tests must change too. They currently seed the flag through reflection on the static field with a null owner. They should instead read the flag from the instance after opening the page. A new test should open one auth page that gets a recommendation. Then it should open a second page whose request fails, wait for the error dialog, click confirm, and expect ElemRegisterAndBindActivity.